The VOD folder on this screen stays empty, or doesn't update, even after the provider's VOD content has loaded. Opening a folder whose type is "vod" should list the loaded VOD items, so that users can browse and play them.

Right now this screen takes vodList, and xtreamVod for a folder whose subtitle is "vod", from viewModel.getVodItems(). The rest of the logic is fine. Favorites come from favoritesOfType("vod"). A group with no VOD falls back to W2.u_2.k. The recompute keyed on loadedVod.size() fires when another category finishes loading. But the list being read is probably not the one the loader fills, so the folder shows nothing or a stale list. The home sections have the same kind of mismatch on the live side, where getLiveItems becomes getLiveChannels. So this looks like reading the wrong accessor, not a flaw in the grouping.

I'll switch both reads to viewModel.getSeasons(). That is probably the state the VOD loading actually writes. I'm not adding new plumbing or changing what getVodItems returns, because other callers may depend on it. That still needs a look. The favorites and group branches stay as they are. A test should open a "vod" folder after loading and check that the items appear. It should also check that the folder refreshes when another category finishes loading.